The order list shows each price as a raw double, such as "¥ 1.0" for a stored 100, and other values can come out with odd trailing digits. Prices should always show exactly two decimal places, like "¥ 1.00", so amounts read as proper currency.

In the adapter's convert code, tv_price is set to "¥ " joined with item.getOrderPrice() * 0.01. String concatenation of a double uses Java's default double-to-string conversion, so 100 becomes "1.0" rather than "1.00". Multiplying by 0.01, which has no exact binary value, can also leave stray digits like 1.1500000000000001 for 115. I'll divide by 100.0 instead and format with "%.2f", which fixes the display at two decimals and rounds away any float noise. I'll pass Locale.US explicitly so devices whose locale uses a comma decimal separator don't render "1,00", which needs the java.util.Locale import. The comment about hundredths should be updated to show "¥ 1.00".

Things to pin in a test: 100 shows "¥ 1.00", 0 shows "¥ 0.00", a value like 7 shows "¥ 0.07", and the output is the same under a comma-decimal default locale. I haven't checked what type getOrderPrice returns, so a negative or very large value is worth one case too.